Coroutine blocks across the app still take the scope argument as the unclear type hk.l0_2, even though it is the coroutine scope. The code should name the scope type it really receives, kotlinx.coroutines.CoroutineScope, so it is readable and type-consistent everywhere.

DeferredActionContinuation.invoke receives an untyped scope and continuation. It casts the first to hk.l0_2 before passing both to create, then runs invokeSuspend on the fresh copy with the unit value and returns that unit. The cast and the import name a type whose meaning is unclear. The argument is the coroutine scope, so the file should import and cast to kotlinx.coroutines.CoroutineScope. The only thing that changes is the declared type: the copy-then-run behaviour and the unit return stay the same.

This has to happen in the same pass as the other lambda classes. AdapterRefreshTask, RefreshCoroutine, ObserveChannelStateJob and LaunchBitmapLoad, which also has a scope field and a constructor parameter, all cast the same way. The create overloads and any field types also need checking so the signatures still match. Swapping only the import here, without a matching create signature, would not compile, so the whole set must move together. A test should call invoke with a real CoroutineScope and check that it returns unit without a ClassCastException.